Dialog and request IDs are written as bare numbers across the UI code: 900012 for opening a friend's profile, 900003 for the general sync wait, 900001 for account creation and 900011 for the room-expand alert. The tips dialog alone repeats 900012 six times. Nothing ties these numbers together, so a typo or a renumbering in one place quietly breaks dialog handling elsewhere. The network layer also compares against 900012 to decide whether to dismiss a dialog. Every caller should use one shared, named definition of each ID, and runtime behaviour should stay exactly the same.

In CollectTipsRSDialog there are six button handlers, three for feed1, two for feed2 and one for feed3. Each one builds a GetPersonInformationAPI request from a feed's person doodleid, username and feed id. It passes the request to mainActivity.writeSession along with mainActivity and the literal 900012. Four handlers call dismiss() after writeSession, and the two for feed2 and feed3 near the end call it before. The number means "visit a friend", but nothing in this file says so. The only hint anywhere is a comment in CommunityAdapter.

The real problem is that 900012 is a contract and not just a label. ConnectAPI checks showDialog && showDialogid != 900012 before it sends showDialogid to mDissMissEventHandler. So the friend-visit request is deliberately kept out of that generic dismiss path. If any caller mistyped the number, that request would fall into the dismiss path, and nothing would flag it. The same holds for 900003 in SocialView, SocialUI and CommunityAdapter, 900001 in SignUpDialog and SocialView, and 900011 in ShopUI and ShopUIList.

I want the IDs named in one place, with MainActivity as the owner, since it shows and dismisses these dialogs. The names are DIALOG_FRIENDS_DIALOG, SYNC_DIALOG, CREATE_ACCOUNT_DIALOG and DIALOG_EXPAND_ROOM. MainActivity probably needs these declared if they aren't already; that still needs a look. They should be static final ints holding exactly the old values. Then any switch on the ID keeps compiling as a constant expression, and the arithmetic equality in ConnectAPI behaves the same. I considered an enum, but writeSession, execute, showRSDialog and the handler's sendEmptyMessage all take plain ints. An enum would force conversions at every boundary for no gain. A private constant inside CollectTipsRSDialog would tidy this file but leave ConnectAPI and the other callers on their own copies, which is the problem I'm trying to remove.

In this file the edit is mechanical. Each 900012 becomes MainActivity.DIALOG_FRIENDS_DIALOG, and the request arguments stay untouched. The handlers that dismiss before writing the session keep that order, and those that dismiss after keep theirs. I don't want to fold in any reordering or deduplication of the six near-identical handlers here. That is tempting, but it would mix a behaviour-neutral rename with a real change. The other callers get the same treatment. ConnectAPI's comparison must switch at the same moment, so that both sides of the check refer to one definition. Existing comments such as "900012: request code for visiting a friend" in CommunityAdapter become slightly stale but stay accurate in value. I may leave them or trim them later.

The edge case that matters is value drift. If the constant's value differed from 900012 even briefly, any code still holding the literal would stop matching. This includes the further changed files I haven't gone through yet, and possibly an onCreateDialog switch in MainActivity. A repository-wide search for 900001, 900003, 900011 and 900012 after the edit should come up empty outside the constant declarations.

A test should pin down that each constant equals its old number. It should also check that a request issued with DIALOG_FRIENDS_DIALOG does not post a message to mDissMissEventHandler, while SYNC_DIALOG still does. Finally, clicking each tip button in this dialog should still open the right person's profile, with the feed id passed as before.